Two problems with the Clock component. First, under a Persian locale the formatted time uses Persian digits, and blocks that treat that text as a number fail. Second, a Clock's timer keeps firing after its screen is destroyed. Both should work correctly.

The clock test app formats the current time into Label1_copy and sets the hour hand's heading from the hour part of that text. Under the "fa" locale the formatter produces Persian digits. The runtime's conversion from text to number probably accepts only ASCII digits, so the arithmetic on the hour fails and the heading comes out wrong. I would rather make the text-to-number coercion accept any Unicode decimal digit than force ASCII digits into the formatting, because users expect times to display in their own script. The test switches the default locale, fires the Timer, splits the label on spaces and colons, and checks that the heading equals -30 times the parsed hour. Java's Integer.parseInt already accepts those digits, so it serves as the reference value.

Separately, the timer is probably never cancelled when the activity is destroyed, so ticks keep reaching a screen that is gone. The Clock should stop its timer when the form is destroyed. To pin this down, the test pauses, stops and destroys the controller, records how many calls the failing handler has seen, runs one more tick, and asserts that the count has not changed.